The filter screens for My Works and Direct Works have fields whose names describe the wrong thing. The list of due-date filter tags and its selected index are called references and selectedReferenceIndex, next to a real reference-type filter. The callbacks have generic or wrong names such as filterCallback, pendingAction and sensorCallback. Direct Works mixes up staff, filter type and reference software. This makes the due-date logic easy to misread and to break. Please give these fields names that say what they hold, in both fragments and their callers. Behaviour must stay exactly the same.

In MyWorksFilterFragment the due-date filter is driven by a list field called references and an int called selectedReferenceIndex. The same class also has referenceFilter and referenceTypeButton, which belong to the separate reference-type filter. When the search is applied, index 0 means "All" and maps to a null dueDateFilter. Any other index i picks references.get(i - 1). When the fragment binds from a previous state, it looks for the request's dueDateFilter in the list by equals and stores the match position plus one. The chooser array puts "All" first and then each title. All of that is due-date logic, so the current names point a reader at the wrong filter.

The two callbacks are unclear too. filterCallback is a DelegateHolder passed to FilterTagItem.load, and that holder stores what comes back into the fragment's list. pendingAction is the FilterWorkerCallback that DelegateHolder passes to WorkerListItem.loadWorkers. The name pendingAction says nothing about workers. I'll use dueDateFiltersCallback, workersCallback, selectedDueDateFilterIndex and dueDateFilters. The comments that mention references[i - 1] and the example lists will get the new names. I'll keep the local array referenceItems, since it is only a local and changing it would not make anything clearer.

DirectWorksFilterFragment has the same problem in a worse form. selectedStaffIndex holds the due-date index. selectedFilterType holds a ReferenceSoftwareFilter. filterTypes holds the due-date tag list. filterCallback is the MultiRoleDelegate that receives those tags, and sensorCallback is a ResultCallback constructed with a 1. I'll rename these to selectedDueDateFilterIndex, selectedReferenceSoftware, dueDateFilters and dueDateFiltersCallback. The ResultCallback becomes assigneeSearchCallback, but I should check where it is used before I settle that name. I prefer to use the same names in both fragments, so that anyone reading one can follow the other. A shared base type would also reduce the duplication, but that is a structural change and this task is only about naming.

Most of the work is in the callers, because these are public fields reached from helper classes. DelegateHolder assigns the list and passes the workers callback. FilterSelectionListener sets the index and FilterClickListener preselects it in the dialog. MultiRoleDelegate assigns filterTypes. FilterOptionClickListener reads and writes both Direct Works selections. DirectWorkConfigurationCallback passes the filter callback to FilterTagItem.load. All of them need the new names. The comment in FilterClickListener still mentions selectedReferenceIndex and should be updated as well. I'll search the whole project for the old names, including any layouts or saved-state code that might refer to them by string. I don't expect any, but it still needs a look.

Edge cases don't change, because no expression changes shape. Index 0 still yields a null dueDateFilter. A request tag that is not in the list still leaves the index at 0. If the list is null, the chooser listener is still not installed. The only risk is a missed or mistyped reference. The Java compiler will catch most of these. A mix-up between two fields of the same type would not be caught, for example setting text on the reference-type button where the due-date button belongs in FilterOptionClickListener's two modes. I'll check the mode 0 and mode 1 branches carefully.

Tests should pin down the behaviour that the names describe. With a list [A, B], index 0 must give a null dueDateFilter and index 2 must give B. Binding from a previous state with a request tag equal to B must set the index to 2, and an unknown tag must leave it at 0. The chooser items must be "All", A, B. Choosing an item in each dialog must update the matching field and button text. The same checks apply to the Direct Works due-date and reference-software selections.